The full-screen image/video preview pager does not work with the vault's stored files. Its items are typed as a file-details model that the lock database no longer returns, and its Glide placeholder call uses a method whose name is unclear. Previewing hidden pictures and videos should work again, showing the launcher placeholder while each image loads.

ImagePreviewAdapter casts each entry of items to app.models.FileDetails to get the path and MIME type. The vault's rows probably come from the lock database as lock.model.FileDetails, which the new ImagesTest reads through getFilesByType. If so, the cast fails at runtime or the types never line up. I am not adding a conversion between the two models. I am pointing the import at lock.model.FileDetails so the pager uses the same type the database hands out. The casts, getPath() and getMimeType() stay as they are. The Glide chain also calls a method named X with the placeholder drawable, and it is unclear what that is. I am replacing it with Glide's placeholder(), which is what that argument is meant for.

The play-button rule does not change: it shows only when the MIME type starts with "video", and a null type hides it. ImageListAdapter and the other adapters need the same import swap and placeholder fix, otherwise lists and previews would disagree. A test should open the preview for a hidden image and a hidden video and check that the play button is visible only for the video.